The feed card in the generic feed section has no accessibility description of its own. Screen-reader users get no single, clear announcement for a card. When the card's node is merged, it should read the surtitle and then the title as one description, and leave out whichever is missing. The card also needs a simple way to turn itself into calendar event data when a user creates an alert.

FeedGenericSection already imports invisibleToUser, selectableGroup and semantics, so part of its tree is already shaped for accessibility. The card, though, has no helper that builds a single description from its titles. I am adding a private extension on SemanticsPropertyReceiver that sets contentDescription. It puts the surtitle and the title in a list, drops the nulls with listOfNotNull, and joins the rest with ", ". Both come from the nullable `titles`, so the `titles` object itself can be null as well as either field. That is why I use safe calls. If both are missing, the description ends up as an empty string, and that is worth checking in TalkBack. The Context parameter is unused for now and is kept for later use, so I suppress UnusedParameter. It also needs the SemanticsPropertyReceiver and contentDescription imports.

The card's calendar callback gives back an Instant, while the section's onCreateAnAlert wants CalendarEventData. So I add toCalendarEventData(start) to build it from the card's id and title, with the title falling back to empty. That needs the java.time.Instant import. A test should pin down the joined description for each case: both titles present, only one present, and none. It should also pin down that the key and the title pass through into CalendarEventData.